The result codes on InterceptResult are spelled several different ways across the sync interceptors and agents: PascalCase members, upper-case constants and accessor functions. This makes call sites hard to read and easy to get wrong. The goal is one uniform camelCase way of referring to every result code, used by all callers. Every interceptor, including the child-module recovery-by-device path, should behave exactly as it does today.

In the recoveryByDevice block, the result code starts as the generic recovery-by-device failure. An HTTP 429 moves it to the current-limit code and a 403 to the invalid-token code. It only becomes success when the response is successful and ResponseParser.parseResponse reports isSuccess. Any exception falls back to the generic failure. That logic is fine. The problem is that it refers to InterceptResult through PascalCase members, while other callers use upper-case constants like ERROR_BACKUP_WAIT_RECOVERY or functions like codeMd5Failed(). I am moving everyone to the camelCase properties rather than keeping old aliases next to new ones, because two spellings for the same code would just drift apart again.

Here I only swap the references. The generic failure becomes errorErrorRecoveryByDevice, whose doubled prefix is unclear but is the name InterceptResult now exposes. The others become errorCurrentLimit, errorInvalidToken and success. The same rename has to happen in PrepareInterceptor, BackupInterceptor, RecoveryInterceptor, PrivateSafeAgent and the rest, or the build breaks. PrivateSafeAgent compares codes by range, so I still need to check that the renamed members keep their numeric values. Tests should pin the mapping: 429 gives current limit, 403 gives invalid token, success needs both a successful response and a successful parse, and an exception gives the generic failure.